The shared time helper that the ad mediation, session tracking, request signing, reward storage and start-up code all read "now" from has a name, Clock2, that says nothing about what it returns. Its callers treat its values as real epoch time. They cut them to whole seconds, align them to day boundaries, stamp signed requests and measure session and load durations. The name makes people guess whether it is some monotonic or second clock. The helper should carry a name that plainly says it gives wall-clock time, with every caller and comment agreeing, and no change in behaviour.

Every timestamp in this controller comes from the helper named Clock2. That includes startTime when a waterfall pass begins, failureTime in the failure path, the "passSeconds@sinceRequest" duration string, the shownTime/elapsedTime pair around the banner, interstitial and rewarded teardown, the load and load-failed callbacks, and the expiry math. The calls are Clock2.currentTimeMillis(), usually divided by 1000, and Clock2.now(). Other modules use the same object. AdsManager tracks resume and pause, ImpressionRecordJob truncates to the start of the UTC day, signRequest builds its signature timestamp and key, and MysteryBoxSession calls Clock2.timeZoneOffsetMillis() to align to local midnight. The code always treats the value as epoch wall time. The name never says so, and the "2" suggests there is some other clock it should be told apart from.

The fix I want is a rename to WallClock, so the name states the meaning every caller already depends on. I considered two alternatives. One is to route callers to System.currentTimeMillis directly, but that would drop the single seam that offset handling and any test fakes probably rely on. The other is to keep Clock2 alive as an alias. That leaves two names for one thing, which is exactly the confusion I'm removing. FyberAdapter also touches AdSdk.getInstance().clock and discards the result before calling the helper. I'm not going to reinterpret that here. It stays as it is, and the rename only swaps the helper it reads.

The behaviour has to stay identical, so this is a mechanical rename. currentTimeMillis(), now() and timeZoneOffsetMillis() keep their names and semantics, and each call keeps its own unit handling. Some sites divide by 1000 and some don't. For example, shownTime and elapsedTime in the destroy paths use now() undivided, while startTime is in seconds. I must not normalise any of that as a side effect, because the "before@after" and "7@3" style strings and the persisted seconds values would shift. The integer truncation the comments describe must also stay the same: 5999 ms becomes 5, and 90000 becomes 86400.

Comments count too. ForceCloseController's note that startTime is subtracted from the clock's now() divided by 1000, and SdkStatusCoroutine's explanation of gameReturnDuration, both name the old helper. They should name the new one so readers aren't sent looking for something that no longer exists.

Beyond the imports and call sites in this controller, FyberAdapter, AdsManager, ImpressionRecordJob, the signRequest file, MainActivity, ForceCloseController, MysteryBoxSession and SdkStatusCoroutine all need the same swap. The declaration in the time package itself has to be renamed, and I still need to look at how it is declared and whether anything else in that package refers to it. Other modules probably import it too, so I'll search the whole project for Clock2, including test sources and any fakes or mocks that replace it. A missed reference will at least fail to compile, which makes stragglers easy to catch.

For tests, the main guarantee is that the project compiles with no remaining Clock2 references. Beyond that, a test with a fixed fake time should pin down that the seconds-based values are unchanged. Those are startTime, the durationDisplay string, the day-aligned startTime in ImpressionRecordJob, and the local-midnight alignment that combines currentTimeMillis() and timeZoneOffsetMillis(). Then I can be sure the rename didn't disturb any unit conversions.